The callback class that shares one Function1 across several alarm and audio callbacks still logs through the unclear `uu.c_2` wrapper. It fetches a `Forest` from `uu.c_2.a`, calls `k` with a tag and `a` with the message. The rest of the app is moving to calling the project's standard logging library directly. Until this class does too, it keeps the wrapper alive, and its tagged info lines can't be read or filtered the same way as everyone else's.

Its four logging variants should log directly, with the same tags, the same messages and the same behaviour when logging is turned off.

Today `ErrorLogger` picks a body by variant. Apart from the number-formatting variant, each logging branch does the same thing. When `StringResources.getLoggingEnabled()` is true, it takes `uu.c_2.a` as a `Forest` and calls `k` with a fixed tag: "NightAlarmAudioRepo:StartAlarm", "Alarm.FadeIn:StartSoft", "NightLorsaZoAudioRepo.volume" or "NightLorsaZoAudioRepo.timer". It then builds the message inside a try that turns any throw into a Result failure. Finally it calls `a` with either the text or `e1.k("Unable to execute msg(), ", failure)`. Every branch then returns `Unit.INSTANCE`.

The need is consistency rather than a bug. The sibling call sites being migrated map `k` to `Timber.tag`, `a` to `Timber.i`, `f` to `Timber.i` with format arguments, and `e` to `Timber.e`. From that I take it that `k` and `a` on the wrapper are probably a one-shot tag followed by an info line. Swapping in `Timber.tag(...)` and then `Timber.i(...)` should therefore keep the output the same.

One alternative would be to keep a local `Forest` variable, as the old code did, and call both methods on it. Calling the static entry points is simpler and reads the same as the other files, so I'll do that. `Timber.tag` only sets a tag for the very next call, and the branches make no other log call between the two calls. That means the tag still applies to the message it belongs to.

Nothing else in the branches changes. The logging guard, the Result wrapping, the `(String)` cast and the fallback prefix all stay as they are. A cause whose `toString` throws still produces the fallback line rather than an exception. When logging is disabled, nothing is built or logged and `Unit` is still returned. One thing to watch: if a branch ever returns early between the tag call and the info call, the pending tag could carry over to an unrelated log line. The current bodies don't do that, and I'll keep the calls adjacent.

Elsewhere, this Java file needs the `timber.log.Timber` import, and the Timber dependency has to be on the module's classpath. That still needs a look in the build setup. The other users of `uu.c_2` are being moved in the same pass. Whether the wrapper can then be deleted depends on whether anything still references it, which I'll check across the project.

For a test, I'd plant a recording tree and invoke each logging variant with a null cause and with a real `Throwable`. The test should check that exactly one info entry appears, carrying that variant's tag and the message text. A cause whose `toString` throws should yield an entry starting with "Unable to execute msg(), ". With logging disabled, nothing should be recorded, and every variant should still return `Unit.INSTANCE`.